When someone moves the playback speed slider in the settings, the app does not send the new speed as an analytics event, so we cannot see which speeds people pick there. Please report the speed change from the settings screen as an app event. Dragging the slider passes through many values, and reporting each one would flood the data with speeds nobody chose. Only the speed the slider settles on should be sent, once the user stops moving it. The player's existing speed-change notice for the settings source should work as it does now.

The speed slider's change handler in PrefsFragment checks the new value. In the accepting branch it calls PlayerManager.notifySpeedChange with TrackingMeta.SourceView.Settings when the value differs from the preference's current one, and then returns true. Nothing there sends an analytics event, and the fragment has no reference to the app's AnalyticsTracker. A SeekBarPreference fires on every step of a drag, so reporting straight from this handler would send a burst of events for a single adjustment.

The fragment already holds a PrefsClickDebouncer in preferenceListener. It carries a lazy handler, a delayMillis and a pendingTask slot, which is everything a trailing debounce needs. I'd rather reuse that than create a second Handler or a coroutine timer in the fragment. My plan is a trackSpeedChange(newSpeed) helper, called from the accepting branch with intVolume / 100f. It removes any pending task from the handler, posts a new PlaybackSpeedTask after debouncer.delayMillis, and stores that task as pendingTask. Only the last value then survives the delay. The task receives the debouncer and the speed. It probably reaches the fragment through the debouncer to send the event, so I'm exposing the tracker as a public analyticsTracker property read from DataComponentProvider instead of injecting a new field.

Edge cases: if handlerLazy yields no handler, nothing is posted and no event is sent. The speed itself has already been applied by the caller, so that only costs the analytics event. The helper runs in the accepting branch whether or not the value actually differed, which differs from how notifySpeedChange is gated; I need to decide whether that is acceptable. A task that is still pending when the fragment goes away may also need cancelling, and I still need to check how the debouncer is cleaned up. The onPause baseline in currentVolume is not touched.

PlaybackSpeedTask has to exist and send through the tracker, probably clearing pendingTask when it runs. DataComponentProvider must expose analyticsTracker. A test should drive several rapid slider changes and check that exactly one event is sent, carrying the final slider value divided by 100, after the delay. It should also check that earlier tasks were removed from the handler, and that with no handler nothing is posted.